The zoom buttons in the video player do not show the right next step. After choosing crop, fit-to-screen or 100%, the player often keeps showing the button for the current mode, so the cycle cannot move forward. Each mode should show only the button for the next mode: crop, then fit to screen, then 100%, then back to crop. Unlocking the screen should leave a sensible zoom button visible and usable.

Each zoom listener currently makes its own button the visible one. CropClickListener shows cropButton, FitToScreenClickListener shows fullscreenButton, and ZoomHundredClickListener shows hundredSizeButton. Tapping then just repeats the same mode. I'll change the rule so each listener shows the button for the next mode and hides the other two. Crop shows fullscreenButton, fit-to-screen shows hundredSizeButton, and 100% shows cropButton. UnlockClickListener currently shows cropButton. I'll make it show fullscreenButton and hide crop and hundred, and update its comment to match.

Locking and unlocking also have to agree. LockScreenClickListener will disable fullscreenButton and hundredSizeButton, not cropButton. Unlock re-enables all three buttons, so nothing stays disabled. A test should click crop, then fit-to-screen, then 100%. After each click it checks the screen_sizes label and that exactly the next mode's button is VISIBLE while the other two are GONE.